In the chat's catalog panel, the per-listing actions are crossed. The action meant to open a listing sends it into the chat instead, and the action meant to send it opens it. This is confusing, and it can post a listing to the other person by mistake. Each listing action should do what its label says, and the close action should keep working as it does now.

This lambda has a constructor that takes a title, a ChatCatalogDto and three callbacks. It names the third parameter onOpen, the fourth onClose and the fifth onSend. It stores them by position in third, fourth and fifth, and the compose body casts them back under the same names. The names don't match what the caller passes, though. AuthScreens.catalogActionButton hands over the send action first, then the close action, then the open action. So whatever the body wires to onOpen actually runs the send callback, and the reverse. The close callback sits in the middle, so it was never affected.

I could reorder the arguments at the call site instead. But the body's naming is what's wrong, and changing the caller could break anything else that already relies on that order. So I'll rename the parameters and the local casts so that third is onSend and fifth is onOpen. The storage stays positional, and the other constructor, which takes MainUiState and reuses the same generic fields, is untouched. A short doc comment will record the order the caller uses so this doesn't drift again. The empty-catalog branch only shows the "no listings" text, so it doesn't change. I still need to check whether any other caller builds this lambda with the old order in mind. A test should pass distinct recording callbacks, then tap the open and send controls on a listing and check that each one fires its own callback and close still fires onClose.